The tests wait for asynchronous results through a helper named awaitOnMain. The name makes it sound like the wait is tied to the main thread, when really it means "keep checking until the condition holds or we give up." The name should say what it does, and every test should use it the same way. The shared test code should also be easier to reuse.

In GiftActivityTest, awaitOnMain is called twice. The first call waits until the sticker RecyclerView has two children. The second waits until the backend reports the level 1, unit 1 gift as finished, which it checks with a runBlocking call to GiftApiClient inside the lambda. Both calls pass a description string and a condition. Other tests use the same helper, sometimes with a stepMs argument, for example SimpleVideoActivityTest and MusicActivityTest. The name suggests a main-thread detail, but what matters to a reader is that the condition must hold eventually. I am renaming it to eventually and switching every call site at once, so the old name does not stay alive beside the new one.

In this file I only swap the import of com.dratavia.awaitOnMain for com.dratavia.eventually and rename the two calls. The descriptions and conditions stay exactly as they are. The helper's signature should be unchanged: a description, an optional stepMs, and a boolean lambda. Its polling behaviour should not change either, so I still need to check that it keeps idling the main looper between checks. The test itself should still pin down the same two facts: the unit's stickers show up, and dragging them saves the gift as finished.